IPermissionGuideService refers to a guide-config builder type through a dollar-sign name, IPermissionGuideService$GuideConfig$Builder, that no source in the project declares. The interface therefore cannot compile. Its getter and setter need a real, declared builder type so that callers and implementations can use them.

Right now setGuideConfig and getGuideConfig use IPermissionGuideService$GuideConfig$Builder. That reads like a nested class written with binary-name dollar signs, and no type by that name is declared. Java source cannot resolve it, so the interface fails to compile along with anything that implements it. The Javadoc says the methods pass the builder type itself, not a built config, so the type only needs to exist and be named properly.

I will declare the nesting the name implies. GuideConfig becomes a class inside the interface, which makes it implicitly public and static, and it holds a public static Builder. The two signatures then refer to GuideConfig.Builder. Builder stays empty on purpose, since nothing in the interface calls members on it. Implementations and callers elsewhere that spelled the dollar name probably need the same change, so those still need a look. A compile check is the useful test: an implementation overriding both methods with GuideConfig.Builder should build, and a set value should come back from the getter.